The advance approval screen can get stuck showing its loading indicator. If the year-list request returns an empty list, or the request fails (including a timeout), nothing ever dismisses the spinner. Also, when the approval list response is missing an expected field such as selectCourse, the list is never refreshed and no empty-state notice appears, so the user sees a stale or blank list with no explanation. A missing directory tree payload can also cause a crash. The screen should always leave the loading state and show either data or the "no data" notice.

Right now the year request's success handler clears the static popupList and, only when bean.getList() is non-null, adds the years, picks the first one as the default and then starts loadDirectory and loadDate. Each of those is expected to hide the loading view in its onFinished. So loading is hidden only when those two follow-up requests actually run. A null list skips them and the spinner stays. An empty list gets past the null check, and then taking the first year probably fails. The error callback only shows a timeout toast and never hides anything.

I'll require the year list to be both non-null and non-empty. Otherwise I hide loading directly, calling mListUnit.hideLoading() and ListKit.hideLoading with the same view id the screen already uses, 2131362369. I'll do the same in onError. I'm not moving the hide into this request's own onFinished, because that would dismiss the spinner before the chained requests finish. Hiding twice on the error path should be harmless, but I still need to confirm that ListKit.hideLoading tolerates that.

In the directory load, Gson can return null for a JSON null payload, and addAll(null) throws. So I'll guard it and leave TreeBottomView's list cleared.

In the list load, selectCourse is read with getBoolean, and that throws when the field is absent. The catch currently only prints the stack trace, so notifyDataSetChanged and mListUnit.notice never run. I'll have the catch do the same refresh and notice as the success path, so the adapter reflects whatever mList holds and the empty-state text "暂无符合条件的数据" shows if it's empty. The nearby comment says this skips the refresh, so it needs to say the catch still refreshes. I could switch to optBoolean instead, but a refresh in the catch also covers other parse failures.

A test should pin down four things. Loading is hidden for a null or empty year list and for onError. A null tree payload doesn't crash and leaves the tree list empty. A response without selectCourse still triggers the adapter refresh and the empty-state notice.